Playlists containing a "###from:to" segment-rewrite line break in two cases. Playback fails when that line is the last one with no trailing newline. An empty replacement such as "###a:" is also not honoured. Separately, opening a source appears to issue a second, redundant HTTP request.

When the response body holds "###", the code looks for the next newline after the marker with `indexOf("\n", startPosition)`. If the directive is the final line, that returns -1, and `substring(startPosition, -1)` throws. I treat a missing newline as "up to the end of the string". The parsed text is then split on ":". Plain `split(":")` drops trailing empty strings, so "a:" yields a single element and the empty "to" part is lost. Passing -1 keeps it, and "###a:" then means "remove a". A test should cover the directive as the last line, the directive with an empty target, and the normal "a:b" case.

In the method that reads the response code, the code calls `connectFollowingRedirects(dataSpec)` again and overwrites `this.connection`. The connection is probably already established earlier in `open`, which would mean a second request and a leaked first connection. I'm switching this to reuse `this.connection`, but I still need to confirm that every path sets it before this point, so the reuse can't hit a null.